The action label in the gift rank list item needs to show the localized "kick" text from the string resource `R.string.kick_gift_rank`. Today it goes through the generic `setText` helper with a resource id. That path is ambiguous and can show the wrong thing, such as the number instead of the string. The label should reliably show the translated text.

In the adapter's view-holder binding I set up the gift list, then call `setText(R.id.tvAction, R.string.kick_gift_rank)`. Since `R.string.kick_gift_rank` is an Int, that call relies on how the holder's `setText` overloads resolve an Int second argument. If the overload takes a CharSequence or Any and stringifies, the label could end up as the raw id. Other files are changing alongside this one, probably to split the helper into one for literal text and one for resource ids. I'll switch this call to the explicit resource variant, `setTextRes`, so the intent is unambiguous.

I'm not reworking the surrounding calls. The arrow drawable and the click listeners on `ivUserAvatar` and `tvAction` stay as they are. I still need to check other `setText` callers that pass resource ids, and confirm what `setTextRes` does in the base holder. A test should check that `tvAction` displays the resolved "kick" string for the current locale.